In the settings screen's touch handling (state 2), the flag that records whether a sound or vibrate button was hit is named as if it were about the reset button. It is also assigned again from the reset check, where the value is never read. This makes the logic easy to misread. Please make the naming match what it tracks and drop the pointless write, with touch behaviour left exactly as it is.

In state 2, the local `settingsResetPressed` is assigned from whichever setting button is tested for the current `soundOn` and `vibrateOn` values. The following `if (!settingsResetPressed)` then gates the home and reset checks. So the variable really answers "was a setting button pressed", not anything about reset. Its last use, inside the reset condition, assigns the result of `resetButton.isPressed` back into it. Nothing reads the variable after that, because the block only sets `state = 5`. I want to rename it to `settingPressed` and update the comment above the block to match. I also want the reset condition to call `resetButton.isPressed` directly, without the assignment.

This is a readability change only. I'm not changing the order of tests, the short-circuit on `settingsHomePressed`, the `layoutButtons()` call, or how reset enters the popup without `setState`. The existing comment says only the vibrate test's result is kept, because the vibrate assignment overwrites the sound one. That could let home or reset fire on a touch that also flipped sound. It deserves a separate look, but I'm leaving it out of this rename so the behaviour stays identical. Since no behaviour changes, a test should simply confirm that taps on each setting button, home and reset still produce the same toggles and state transitions as before.